The Python VM version checks decide whether a package's version fields (py_bridge_version, py_byteai_version, py_foundation_version, py_vm_version) are empty by calling u_2.a, a helper whose name says nothing about what it accepts. Anyone reading or changing these checks has to go find out what that call means. The checks should plainly express "treat a missing or blank value as passing", relying on the standard Kotlin meaning of blank, with the same outcome for every version field.

Each of the four version checks reads a field from versionInfo and returns pqErrorCode1 early when the value is null or u_2.a accepts it. The inline comment already frames this as "passes". Three of them use optString. The py_vm_version check uses getString, so a missing key throws instead of passing. The only obstacle is that u_2.a is opaque. Elsewhere the same class is called as u_2.isBlank, and callers like ImagePreparer and Uploader use it exactly where an empty-path test belongs, so it is probably a blank check. The file already depends on the Kotlin runtime through Intrinsics, so calling kotlin.text.StringsKt.isBlank directly adds no new dependency and makes the intent readable. I prefer it over a trimmed isEmpty or TextUtils.isEmpty because those would either change the whitespace semantics or pull in Android utilities for no gain.

Edge cases: optString yields an empty string for a missing key, so the null guards are mostly defensive. I keep them unchanged. A whitespace-only value counts as blank and takes the early return. The same swap has to happen in every other file importing p.o0.u_2. The sibling split and contains helpers in v_2 get their StringsKt counterparts too. Whether the helpers can then go away still needs a look. The comment that still names u_2.a should be checked as well. Tests should feed each check a missing key, an empty string, a whitespace-only string and a real version. They should confirm the first three return pqErrorCode1 (or throw, for the missing py_vm_version key) and that the real version skips the early return.